The root check reports "rooted" on devices that are not rooted. It runs su to list /data and treats any output containing "app", "anr", "user" or "data" as success. An error message from su or ls that mentions /data therefore counts as rooted. Only a real directory listing with one of those entries should show the checkmark. Error text, empty output, or a failure to start su should all show not rooted.

The click handler runs "su -c ls /data" through ShellCommandRunner and checks whether the output contains any of four plain substrings. The runner returns each line with "\n" in front of it, and stderr is part of the result. So an error line such as one complaining about /data contains "data" and flips the status to rooted. The cause is that the substring test does not care where the word appears in a line. Matching whole lines fixes that. Because every line already starts with "\n", I can append one trailing "\n" to the result and then search for "\napp\n", "\nanr\n", "\nuser\n" and "\ndata\n". This catches an entry whether it is the first line or the last, and it needs no regex and no splitting.

Empty output and "CritERROR!!!" still match nothing, because neither has a line that equals one of the entries. The runner now merges stderr into stdout and reads everything before waiting. That keeps the line format the handler relies on. The test should use the same rule: a listed entry on its own line means rooted, and an error line naming /data does not. Its pattern should end with an optional newline-led tail, so that a last-line entry still matches.